A circle placed inside the Baidu map does not behave like the other overlays. Its center, radius, fill and stroke should appear on the map once it is added, and later prop changes, such as a new radius, should update the live circle at once.

Today the circle module's prop handlers assign straight to properties on BaiduMapCircleView (view.center, view.radius, view.fillColor, view.strokeColor, view.strokeWidth). The reworked view keeps these as private fields. Each has a setter function, setCenter, setRadius and so on, that stores the value and also pushes it onto the Circle overlay if one already exists. With the fields private, plain assignment no longer compiles, and it would also skip the live update. So the module has to call the setters. Custom property setters, as the polygon view uses, would also work. I stay with the explicit functions because that is how the view is now written, and the marker and polyline views follow the same style.

Props can arrive before the view is attached. Each setter stores the value, and addTo builds CircleOptions from everything stored, so nothing is lost. Stroke needs width and color together, which is why both setStrokeColor and setStrokeWidth rebuild Stroke from both stored values. Conversions stay as they are: radius is truncated to Int, and stroke width is scaled by display density. The test should check the initial radius and fill color on the Circle overlay, and that changing radius to 250 after the circle is attached updates the overlay.